The metronome test no longer reflects how the app behaves: starting the metronome now shows the premium offer to non-premium users, so the click-timing check has nothing to measure. The loop test also never checks that pressing stop actually halts playback.

The loop test starts a loop, idles 4000 ms, and asserts four stick playbacks with the loop player still playing. Then it ends, so a stop button that does nothing would go unnoticed. I'll have it touch `objetos.getBotaoStop()` through `MainActivityStartTest.touch` and assert that `loopPlayer().isPlaying()` is false. That checks the stop path through the same touch route a user takes, rather than calling the player directly.

The metronome-at-120 test opens tab 4, clicks `layoutBeat4`, and expects a head click followed by normal clicks every 500 ms. Starting the metronome now sends a non-premium user to the premium offer instead of playing, and that behaviour has its own coverage in PremiumTest. This test is about timing, so I'll set up a premium user in its setup through the preferences setter; the name of that setter, `setRkadl`, is unclear. I'll add a short comment pointing to PremiumTest so the gating stays tested separately. The timing assertions stay as they are.